The post-edit screen crashes in three situations. If the app started without a connection, the category list never loads. In that state, pressing back or "complete" on the edit screen crashes the app. If the recording's address cannot be opened, pressing play also crashes. The media player is also never released when the screen closes.

The edit screen should work when categories are missing. Back should return to the channel screen. Complete should still save the new name and show the usual "updated" message. A failed play should leave the button showing its normal play label rather than crashing.

Right now GonderiDuzenle loops over SplashScreen.kategorilers to reset setSeciliMi(0) in two places: the back path that returns to Kanalim, and the complete button handler. Neither loop checks for null. When the splash screen ran offline, kategorilers is probably never assigned, so both paths throw a NullPointerException. The play path has a similar gap. MediaPlayer.create returns null when the data source cannot be opened, and the code immediately calls setOnCompletionListener on the result.

In the back path I'll guard the reset loop with a null check. In the complete handler, the loop currently runs before validation. That means a rejected submission, such as no category or a name that is too short, has already cleared the selection state. I'll move the guarded reset into the branch that is connected and about to start KayitDuzenleAsyncTask, so the selections are cleared only when the save actually goes out. For play, if create returns null I break out of the switch before touching the player, so the play label stays unchanged. I'll also add onDestroy to release mediaPlayer when it is non-null, so a player isn't leaked when the activity goes away. I'm not adding a retry for fetching categories; that belongs elsewhere.

The test in KanalimTest should pin down several behaviours. Set kategorilers to null, and open the edit screen while the network is off. Make ShadowMediaPlayer throw for the recording URL, press cardCal, and assert txtCal still reads the btnCal string. Press btnGeri and land on Kanalim. Reopen the screen, change the name, press btnTamamla, and expect the "Ses kaydın güncellendi." toast with the new name listed. That final step relies on secilenKategoriId already being non-zero for an existing record. That is worth confirming, because otherwise the category validation would block the save.